The reader's page view no longer fits the code around it. Its callers, including the restart lambda and other reader code, ask it by names it does not answer to: finishing a transition, the step size, caching the paper colour, syncing accessibility, the selection point at a touch, going to a page, the visible page, rendering a page and invalidating everything. Its fade and slide transitions also set the curl view's bitmaps under older field names. The reader needs to build and turn pages again, with no change in behaviour.

Today the fade branch of the transition code sets `underBitmap` on the `PageTurnView`, and the slide branch sets `besideBitmap`. The curl view probably now names those fields `under` and `beside`. I still need to check that. Beyond that, the view's callers use a set of names the view lacks. The behaviour already exists under other names: `transition`, `visualOf`, `samplePaperColor`, `refreshAccessibility`, `pageCoordsAt`, `viewPointOf`, `showPage`, `currentPage`, `pageBitmap` and `invalidatePages`.

I could rename the existing members, but other code inside the view and elsewhere probably still calls them. So I add thin delegating members under the callers' names and leave the originals in place. That matches how `PageTurnView`, `PageEditor` and `SpeechPlayer` are being given caller-facing names. `finishTransition` and `stepSize` stay static because the originals take the view as an argument. The rest are instance methods.

`selectionPointAt` needs more than a forward. `pageCoordsAt` returns an `ns.k_2`, which can be null, and the caller expects a `base.Pair2`. So I build the pair from the point's `b` and `n`, and pass null through when there is no point. The restart lambda reads a static `classInit` only to force the class to load, so a constant 0 is enough.

A test should check that `selectionPointAt` returns null off the page and the right coordinates on it. It should also check that a fade transition fills `under` and a slide fills `beside`. Finally, each alias should give the same result as the member it forwards to.